The row-binding code in BudgetSituationAdapter is hard to read and review. Its local variables carry meaningless numbered names such as textView2, textView3, type2, type3 and findViewById2, and visibility is set with bare integers (8, 0, 4) instead of the View constants. Anyone checking how a budget row is styled, how its divider is hidden on the last row, or how the detail line is shown must decode these by hand. I want the binding logic to read clearly and name its intent, with exactly the same on-screen behaviour as today.

Right now the bind method looks up the title, position, value, divider and detail views and configures each one. It writes a one-based "(n)" position label. It picks a text appearance by comparing getStyleText against the Regular, Medium and Bold types, and it colours the value. It formats the amount with the app-wide currency type, falling back to Million. It hides the divider on the last row and shows the detail text only when it is non-empty. The logic is fine. The problem is that the names say nothing. textView2 is the position label, textView3 is the value text, type2 and type3 are the medium and bold style types, and findViewById/findViewById2 are the divider. The calls setVisibility(8), (0) and (4) are GONE, VISIBLE and INVISIBLE, but a reader has to know Android's constant values to see that.

The fix is a rename-only pass. textView2 becomes positionText, textView3 becomes valueText, type2 and type3 become mediumType and boldType, and both divider locals become lineView. Each literal visibility is replaced with View.GONE, View.VISIBLE or View.INVISIBLE. Because the two lineView declarations sit in separate if/else blocks, reusing the name does not clash.

I could also fold the repeated findViewById calls for tvValueFinancial and tvDetail into one lookup each. I could flatten the nested style comparisons into a switch as well. I am holding back from both. Merging lookups changes the shape of the code, and the nested null checks on styleText carry a deliberate quirk that I don't want to touch in a readability pass. That quirk is that a null or unmatched style leaves the recycled view's previous appearance in place. textView4, textView5 and textView6 in the detail branch could be renamed too. For now only their visibility literals get the constants, which keeps this pass narrow.

On edge cases, nothing moves. The last-row check still compares position against the item count minus one. With a null list the count is 0, so the divider still shows on every row. The detail row still goes INVISIBLE rather than GONE, so row heights stay equal. I have to make sure View.INVISIBLE is used there and not View.GONE, because a careless swap would change the layout. The integer-to-constant mapping is exact: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE.

Related cleanup in the delegates and the overview fragment follows the same naming approach, giving meaningful names in place of numbered or generic ones. This file needs nothing new from elsewhere. View is already referenced as a type in this method, so the constants should resolve without a new import, though I'll confirm that when it compiles.

A test should pin behaviour, not names. Bind a list of three items and check the following. Position 0 shows "(1)". The divider is GONE on index 2 and VISIBLE on the others. An item with empty detail text leaves tvDetail INVISIBLE, and a non-empty one makes it VISIBLE with that text. Binding with a null list leaves the divider VISIBLE. If those pass both before and after, the rename is behaviour-neutral.